Adding a library song to an artist from the group editor's artist tab and saving does not persist correctly. The saved artist should end up holding its existing songs plus the newly added one, so that edits made in tab mode actually stick.

Right now SaveGroupTask takes originalList and workingList from getSongs() on the original and current groups. It then walks the original membership to find removals and compares membership with List.contains, which relies on Song.equals. The trouble is that copyFrom later refills the original group's lists. So a list taken by reference from it can change while the save is still using it. getSongs() also probably returns a sorted view, and that view may not be built yet for a group opened in tab mode, so the comparison sees wrong or empty membership. I plan to snapshot the original's raw songs field into a new ArrayList and to read the current group's songs field directly. That way the diff runs against stable, unsorted membership. Order does not matter for a contains check anyway.

Other pieces have to work for this path to be reachable at all. The tab fragment needs its editor's action items and menu hooked up, the ActionBarManager needs the activity passed in, and onPrepareOptionsMenu must handle a null groupEditor. BaseFragment's visibility callback also has to wait until the views exist. The test opens the artist tab on an artist that already has Alpha, adds Bravo from the library list, saves, and then waits while the editor is dirty. After reopening the database, it checks that the artist's songs read "Alpha Bravo ".